In the leader shape editor dialog, the locals holding the shape's initial background and text colors are declared as mutable and have terse, unclear names (`color`, `tcolor`). They should be read-only and named clearly, so the code is easier to read and to change safely. Behavior must stay exactly the same.

Right now the dialog copies `newShape.backColor` and `newShape.textColor` into `var color` and `var tcolor`. It passes them to `setColorPicker` for `imgBackColor` (alpha allowed) and `imgTextColor` (alpha not allowed), and then to the `LeaderApplyListener` constructor. Nothing in this function reassigns either one, so `var` only suggests they change when they don't. `tcolor` is also hard to read next to the comment about the two pickers.

I'll make both `val` and rename them `backColor` and `textColor` to match the shape properties they come from. Then I'll update the two `setColorPicker` calls and the `LeaderApplyListener` arguments, keeping the same argument order. This is only a rename inside one function, so no other code is affected. If anything reassigned the old locals, the compiler would reject the `val`. A test should check that the dialog still starts with the shape's current colors and that the apply listener gets background then text color, as it does now.